Every activity test in the suite builds its screen with the same inline Robolectric create-and-setup chain, repeated in many test classes. Opening an activity in tests should work one consistent way through the shared backend test base. That way any future change to how screens are brought up happens in one place, not in dozens of copies.

Right now CommunicationActivityTest builds CommunicationActivity twice with Robolectric.buildActivity(...).setup().get(): once in the open helper and once in the loop that feeds the "comments" endpoint a 500 reply and then a 200 reply. The same chain appears in DietActivityTest, ProfileActivityTest, InviteActivityTest, TransactionsActivityTest, PurchaseActivityTest and others. I want one helper on BackendTestCase, show(Class) with an overload that also takes an Intent, and every test should call it. Once the controller is no longer used directly here, the Robolectric import goes.

I will keep the waits exactly as they are. open still waits until the list adapter holds the expected number of comments, and the failure loop still waits for the error text and then checks that the avi spinner is GONE. That keeps the current assertions as the check that show behaves like setup().get(). Some cases need the controller's later lifecycle steps, such as SettingActivity being built from an intent in the settings wizard, and those can stay on Robolectric for now. The new FAQListActivity failure test should use show from the start.